Every job test builds HomeActivity on its own with Robolectric.buildActivity(...).setup().get(), so the way the home screen is hosted is copied across many test classes. The tests should share one way of opening home, so it can be changed in one place.

Right now SeatChartJobTest.pickSeatsAndBookNow builds HomeActivity directly through Robolectric and then launches SearchResultActivity from it. The same one-liner appears in TrackBusJobTest, VoucherJobTest, GalleryJobTest, BookingJobs.home() and others. AppStartTest and PushNotificationJobTest pass the intent started by splash. Since JobHost already gives helpers such as drawer(home, ...), it makes sense to put home() and home(Intent) there as well. I prefer that over adding another local helper like BookingJobs.home(), which also calls idle(). That extra idling should stay with BookingJobs' callers.

In this file I import JobHost and swap the call. I keep the Robolectric import because SearchResultActivity is still built with buildActivity. In other files where Robolectric is no longer used, the import has to go. The test should still reach the seat chart and book. What it pins down is that JobHost.home() returns a fully set-up HomeActivity that can start other screens.